The HLS master playlist callback leaks HTTP responses. When parsing has already finished, or when the request fails or returns no body, the response is left open before falling back, so connections can pile up. Every response should be released on every path.

In onResponse, the callback returns immediately when helper.isHlsParseDone is already set, and it never touches the response. When the response is unsuccessful or has a null body, it calls handleHlsFallback and also leaves the response open. OkHttp expects each Response to be closed. Otherwise its connection cannot go back to the pool and a leak warning can appear. This matters most on retry or duplicate calls, where the early return can fire repeatedly. The success path reads the body, which probably closes it, but I should confirm how the body is consumed there.

The smallest fix is to call response.close() on the early return and at the start of the else branch, before the fallback runs. The fallback does not use the response, so closing it first is harmless. A try-with-resources around the whole method would also work. But it would change the structure of the success branch, and I would need to check how that branch reads and uses the body. Explicit closes keep the change narrow. A test should check that the response is closed both after the early return and on the fallback path, and that handleHlsFallback is still called with the same arguments.